Several audit screens misbehave after an interruption. When a defect save fails because the audit's progress cannot be read, the defect can stay in the defect log, so a retry records it twice. The workmanship screen piles up location listeners each time it comes back from the camera or defect screen. It also crashes on the specs count when the audit folder cannot be created. When the measuring tape disconnects, the reader stays bound, so the next scan does not start cleanly. Each of these should recover cleanly, with tests covering all four.

Today AuditDefect's save task writes the defect into defects.txt and a part file, then reads and updates the progress file. If that step throws, the catch deletes only the part file. defects.txt keeps the new entry, so a retry, which reuses the same part index, logs the defect a second time. The fix puts defects.txt back to the content read before this defect, or deletes it when it was missing or empty. It does this in every error path, not only the progress-reading one. I want the test to reproduce the failure directly. In the existing defect flow, after the area is picked, I delete progress.txt and keep its bytes. Then I press save, wait for "An ERROR occurred, please re-try!", and assert defects.txt does not exist, since this is the first defect of the audit. Then I write progress.txt back and let the save go through. The assertions that follow in the test already check the logged result.

AuditWorkmanship registers a location listener in onStart but has no matching removal. Every return from the camera or the defect screen adds another listener to the LocationManager. Removing it in onStop pairs it with onStart. Moving registration to onResume would be the other option, but I keep the lifecycle as it is and only add the teardown. The test grabs the screen's locListner, checks that ShadowLocationManager lists it, and drives the workmanship controller through pause, stop, restart and resume. It then checks that the first listener is gone and that the current locListner is registered. This catches a missing removal, and also a removal that hits the wrong listener.

In the same screen the specs count reads f.list(filter).length. When the audit folder cannot be created or read, list returns null and the screen crashes. Treating null as zero is the smallest honest answer, because nothing can be counted. To force it in a test, I empty the S104233 directory, delete it, and create a plain file with that name. Then I open workmanship again, idle the main looper briefly, and expect tvSpecsCount to read "0". I destroy the first screen beforehand so the two instances do not overlap.

For the tape, the reader service probably needs to be unbound when the tape reports a disconnection, so that the next scan binds and connects afresh. The exact spot in the connection callback still needs a look. In the test I turn off Robolectric's calling of onServiceDisconnected when a service is unbound. I call notifyDisconnection on the tape's address, wait until App.bTapeConnected is false, and assert there are no bound service connections left.

Edge cases worth keeping in mind are these. restoreDefects must tolerate its own write failure without masking the original error. A listener removal in onStop must not fail when no listener was registered. The null guard covers both a folder that cannot be created and one that cannot be read.

Other files change alongside these. AuditComments keeps every chosen picture across recreation and stops location updates on pause, and the conduct tests cover those separately. In this file, the imports for ShadowLocationManager and LocationListener are the only scaffolding the new assertions need.